The history, move and browser panels each carry their own copy of the code that reads the last barcode from a prefs file at startup and writes it back on close. Keep one shared, identical behaviour so any fix to saving the barcode happens in one place.

Today ObjectHistoryPanel, like ObjectMovePanel and ObjectBrowserPanel, has the same try/catch in its constructor and in close(). The constructor checks Files.exists(prefs), reads the file, trims it and puts it in barcodeField. close() writes the trimmed field text back. Any IOException is printed to System.err and otherwise ignored. The three copies differ only in which prefs path they get, and that is a parameter already.

I'm moving the read into a static helper, lastBarcode(prefs), and the write into keepBarcode(prefs, barcode), both package-private on ObjectBrowserPanel, because that panel already owns the same code and imports. I'm not adding a new utility class for two small methods. With the helpers in place, this panel no longer needs its java.io.IOException and java.nio.file.Files imports.

The behaviour has to stay the same. A missing file gives an empty field, where before the field was left untouched, which is probably empty anyway. A read error also yields "". On close the text is still trimmed before it is written.

A test should round-trip a barcode with surrounding whitespace through keepBarcode and lastBarcode. It should also check that a missing path returns an empty string.